Packaging a production loses drill files that are not yet listed in the cast list. When such a package is reopened, only the listed drills keep their cast entries, and the titles of the new ones are gone. Opening a production without UI also leaves no entries to look up. In addition, a package refused for being too new counts as open after the first attempt, so a second open silently succeeds instead of refusing again. All drills should survive a save and reopen, lookups should work without UI, and a refused package should keep being refused.

Today `findFileName` matches a drill's file name against the cast list's Files values, ignoring case, and returns the matching key. When nothing matches it returns "". Every drill missing from the cast list therefore probably ends up under the same empty key when the cast list is written, so they collide or drop out. That fits the symptom: after reopening, only the listed drills keep their Files and Titles entries. The simplest fix is to return the file name itself as the key when there is no match. Each unlisted drill then gets its own distinct key, and existing keys such as F1 and F2 are untouched. I would rather not invent numbered keys here. That would mean scanning for the next free number, and it gains nothing for the round trip.

In `open`, the branch without UI sets `entries` to null and relies on `loadEntries` running later. Callers like `findEntry` then have nothing to search. Calling `loadEntries(null)` in that branch builds the entries without a status label, which is all the null `status` argument means. I still need to check that `loadEntries` tolerates a null label everywhere it touches it.

The version check for `getInt("Wizard", "MajorVersion", 0) > 1` sits after the try so its message is not wrapped. By then `packed` is already true, so the early `if (packed) return;` makes a second call skip the check entirely. Resetting `packed` to false just before that throw means a refused package is not kept as open. A retry then extracts again and throws the same message. I will update both comments to describe the new behaviour.

The test should grow the production to four drills, two of them ("c.3dj" and "d.3dj") absent from the cast list. After reopening with UI it should see four entries and four Files keys, and find the titles "Middle" and "Encore" among the Titles values, without depending on which keys they land under. The "not found" lookup has to use a name that is now present in neither list, such as "e.3dj". A second open of the same production without UI should find "c.3dj" through `findEntry`. The too-new package test should call `open` twice and expect the same exception text from `drill.Production.24` and `drill.Production.25` both times.